The RecyclerView adapters look up their layouts and view IDs through separate holder classes in the `app` package (`LayoutIds`, `ResourceIds`, `DrawableIds`) instead of the module's generated `R` class. This indirection doesn't match standard Android practice and makes the code harder to follow and maintain. The adapters should reference layouts and IDs directly through `com.fenlavik.R`, with no change in behaviour.

In SubscriptionVsBuyingAdapter, `onCreateViewHolder` inflates `LayoutIds.item_subscription_vs_buying_title` for `TYPE_TITLE` and `LayoutIds.item_subscription_vs_buying` for every other type. The plain row's view holder finds its text view through `ResourceIds.txt_title_key`. All of these map to entries the generated `R` class already provides under the same names. The swap is therefore mechanical: import `com.fenlavik.R`, drop the two `app` imports, and use `R.layout.*` and `R.id.*`. I'm keeping the names identical rather than renaming anything. The title/non-title branching stays untouched, so the first row still gets the title layout.

The same substitution has to happen across the sibling adapters: AffordableCarsAdapter, the two PlpFilters adapters, ChauffeurProductListAdapter, and probably others. Where `DrawableIds` is imported, those references move to `R.drawable`. One edge case to watch is ID comparisons in `onClick`, such as `v.getId() == ResourceIds.card_car_item`. These must compare against `R.id` values too. If the holder classes were ever used in a `switch`, that could break when `R` fields are not constant in a library module, so the call sites still need a look. Once nothing imports the `app` holder classes, they can probably be deleted. A test should inflate each adapter and confirm the expected views and click handling resolve without null lookups.